Building response payloads for business objects, relationships and paths currently forces the type id through explicit casts to BusinessObjectType, RelationshipType or PathType. This clutters the code and ties correctness to runtime casts that could fail with a ClassCastException. The id lookups should read directly from the object's type, with the same response fields as today, consistent with the request-side classes.

The factory code in EnoviaObjectResponse reads each object's type id twice, once for the type-id slot and again in a later position, and every read is wrapped in a cast. These are matched to the source: BusinessObjectType for a business object, RelationshipType for a relationship, PathType for the path owner type. That accessor probably now returns the precise subtype, or at least something that already exposes getId(). If so, the casts add nothing at compile time and only leave a runtime failure point. I drop them and call getObjectType().getId() directly. The arguments passed to the constructor stay the same in value and order, including ObjectType.BUSINESS_OBJECT, RELATIONSHIP and PATH and the metas and links. The (MatrixObject) casts in getMetas stay as they are.

The same cleanup belongs alongside this. In GetEnoviaObjectRequest the path and link subqueries cast getRef() to PathType or LinkType and cast each selectable. In FetchObjectRequest the code casts types.get(0) and the Attribute lookup. Those comments still describe ClassCastException behaviour, so they need a look once the casts are gone. A test should build each of the three response kinds and assert that both type-id fields equal the source type's getId(). A compile check matters too, so the build catches any accessor that still returns a supertype lacking getId().